Every Robolectric UI test class repeats the same plumbing: an @After hook that closes the main screen or the personal-tab screens, plus per-package static imports of helpers like text, pick and next. These helpers should be shared across test packages, and cleanup should stop depending on each test remembering it. That cuts duplication and keeps a forgotten teardown from leaking state into the next test.

Right now SceneSetTest, like its neighbours in the scenes package, statically imports next, pick and text from Screens and defines an @After closeMain that calls Screens.closeMain(). The personal tests do the same with PersonalTab.close() and use their own toast helper. The interaction helpers live in two package-specific classes, and teardown is copied into every class. I plan to move the generic helpers into a shared Ui class that each test imports with a wildcard. Screens keeps only scene-specific things such as stored, main and settingsTab.

For cleanup, I think the natural owner is the StandIn rule every test already declares. Probably it should close any open activities when the test finishes, so I can delete the per-class @After methods and their org.junit.After imports. I need to check that StandIn really closes what Screens.closeMain and PersonalTab.close used to close. While I'm at it I'll rename toast to waitForToast, because it waits rather than just asserting. The existing tests should keep passing unchanged, and a test that leaves MainActivity open must not affect the next one.